Several UI test classes each carry their own private copy of the same helper that finds the screen an activity has just started. It drains the started-activity queue until the class name matches. If the screen has not been started yet, for example because the click waits on the fake server's thread, the queue runs out and the test fails with a NullPointerException rather than a clear error. I want one shared, reliable way for these tests to pick up the screen a click opens. It should tolerate delayed starts and be used the same way in the licence and wallet tests.

In the licence tests, a private static `started(Activity, Class<?>)` repeatedly calls `shadowOf(from).getNextStartedActivity()` and compares `next.getComponent().getClassName()` with the wanted class. It returns the first matching intent and throws away anything started before it. The wallet tests hold a near-identical copy. The loop has no stopping condition other than a match. Once the queue is empty, `getNextStartedActivity()` probably returns null, and the next `getComponent()` throws a NullPointerException. That message says nothing about which screen was expected.

That matters because many of these flows start screens only after the fake backend answers. The backend does work on its own thread, which is why an account check elsewhere now reads the store under its lock. If the click on `rl_menu_car`, `tv_operation`, `edit_link` or `car_type` starts its activity a moment later, the helper sees an empty queue at once and crashes. It should keep looking for a while and only then fail with a useful message.

I could fix each private copy in place, but then I would have two or more diverging helpers to maintain. The test classes already extend `AppTest`, which provides `open` and `waitFor`. The natural home is a single helper there, which I'll call `opened(activity, type)`. It should return the started `Intent` for the given class, in the same shape as the old helper, so call sites change only in name. It probably needs to declare `throws Exception` the way `waitFor` and `open` do. In the wallet tests that means `openFromWallet` must now declare `throws Exception` too. The licence helpers `openVehicles` and `pickType` already do.

Edge cases need care. Intents of other classes started before the wanted one should still be skipped, as today, so the menu's other side effects don't confuse the lookup. An empty queue should mean "wait and retry", not a null dereference. A screen that never starts should end in a timeout that names the expected class. The returned intent must stay mutable, because `openVehicles` calls `setAction(action)` on it before opening `UILicenceManager`. The wallet test that only asserts the class name of the pay-password screen started from the deposit pad should keep working, since it reads the component from the returned intent.

Every call site moves over: `openVehicles`, the home-to-me-to-vehicles flow, `pickType`, the add, edit and check-action flows in the licence tests, and the wallet, detail, deposit and settings flows in the wallet tests. Both private copies go away, and so do any imports that were used only by them. Those imports still need a look, since `shadowOf` is still used for the main looper.

The existing tests are the check. The vehicle list should still load its ten rows with the first plate, and the add and edit screens should open from the manager. The type picker should open from the add screen, and the wallet detail, bind and pay-password screens should open from their parents. The helper itself should make a click whose activity starts late pass reliably. A missing start should fail with a clear timeout rather than a NullPointerException.